Several methods and fields used by the loading scene have names that do not say what they do. For example, clearTouches only resets touch-start state, and blockE0 and blockI1 are opaque sprite names. This makes the code hard to follow and change safely. The names should say what each one does, and behaviour should stay the same.

The loading scene works now, but its calls mislead. In the rect D branch, session.clearTouches() really only resets the touch-start tracking, and it runs right before started is set to false so the start block runs again on re-entry. In load(), drawRotated and drawNoRotationSecondary say nothing true about how the ball and timer are drawn. The fields blockE0 and blockI1 give no hint that one is the HUD sprite and the other the button block. Other handlers, Stage1Handler, Stage2Handler and GameFrameHandler, share the same renderer and world vocabulary, so this is a project-wide rename and I am not patching one file.

I keep the call order in load() exactly as it is, because it is the draw order, and I leave the mvpMatrix transform last. No logic changes. Every caller and field reference has to move to the new names across the project, so it should build cleanly. A test should check that the loading scene draws the same frames. It should also check that tapping rect D still shows the menu, resets touch starts, clears started and phase2, and switches to game.gameListener.